Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a ListView to reach a given row count. The copies have already drifted. Some count header and footer rows and some do not, and one test hand-writes the same wait inline. The map jobs test should use one shared version of these helpers, as the cart and demand tests will, so the behaviour is consistent and defined in one place.

In MapJobsTest there are private static helpers. waitForRows polls through TestSupport.waitUntil until the adapter is non-null and its getCount() equals the expected number. There are also two text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView. The cart test has its own waitForRows that unwraps a HeaderViewListAdapter. The demand test subtracts header and footer counts inline. These three versions answer the same question in three different ways.

I'm moving text, type, rows and waitForRows into TestSupport as public statics. The shared waitForRows counts rows without the header and footer views, because that is what the pull-to-refresh lists need. In MapJobsTest I delete the private copies and statically import text and waitForRows. That lets me shorten the food-name and price assertions to text(row, id). I keep rowText and waitForChildren, since no other test shares them.

There is one edge case to check. The old local waitForRows compared the raw getCount(), but the shared one subtracts getHeaderViewsCount() and getFooterViewsCount(). For lv_shop_goods this probably makes no difference if that list has no header or footer, but I should confirm it, because otherwise waitForRows(lv, 2) would now wait for a different count. The cart and demand tests need the same treatment: the demand helper gets renamed to demands so it doesn't clash with rows. The tests should still pass with the same expected counts and strings, which shows the shared helpers behave the same as the old copies.